Resolving an entity path that opens with "[" but never closes it fails with an error instead of being handled. Such paths should be read like unbracketed ones, and a lookup that cannot get a next identifier should return no entity rather than crash.

When the path starts with "[", posEnd is set to path.indexOf("]"). The existing guard checks for posEnd == 0, but that can never happen because position 0 is the "[" itself. A missing closing bracket yields -1, and that value slips past the guard. The following code probably uses it as a substring bound and throws. The comment above the guard describes a case that cannot occur. The right sentinel is -1. I map it to 0 so the path takes the existing posEnd == 0 branch and is split on separators like an unbracketed path. The old fallback of path.length()+1 would be out of range anyway. A well-formed bracketed path still uses the closing index, as before.

In the resolution loop, getNextIdentifier(nexus.getRemainPath()) can probably return null for remaining text it cannot parse. Right now entityPath.getRemainPath() is called without a check. I return null at that point, which matches how the loop already reports a failed lookup when nexus is null. I should check the other callers of getNextIdentifier for the same missing null check. Tests should cover three cases. An unclosed "[abc" should be tokenised like "abc" with separators and raise no exception. A properly bracketed path should still give the same identifier and remaining path as before. A path whose remainder cannot be parsed should resolve to null instead of throwing.